When a .balsa file fails to parse, the importer only writes "Error SMDs" or "Error ADs" to stderr and carries on. It then builds a Balsa from whatever the parsers put into the lists, which can be empty or partial. The import should fail instead, with a message that names the file and the parser error. Also, the temporary copy made for parsing is never removed, so it should be cleaned up.

Today importFile copies the input to tempFile, closes both streams, and runs ParserFacade.parseStateMachines and then parseActivityDiagrams on that copy. A non-SUCCESS ParserError only triggers a println to stderr. The code then converts smdList and adList and calls balsaFactory.createBalsa anyway, so a malformed file quietly becomes a bad model. The cause is that nothing looks at the error types after printing them. I want both parsers to keep running so that both stderr messages still appear. Once both have run, I delete tempFile, then throw an Exception if either error type is not SUCCESS. The message carries the filename and both error types, which lets a caller tell which parser failed. The delete has to come before the throw, or a failed import leaks the temp file. The comments that say the import goes on regardless need updating. ParserTest and AlgorithmTest also parse a temp copy and should delete it after the activity-diagram parse.

For tests, I want a file containing "not xml" to make importFile throw, with the message containing READ_ERROR. I expect that is the error type the parser reports for unreadable input, but I still need to check it. A small write(suffix, text) helper in ImportBalsaTest can create such temp files, and ImportSBalsaTest can reuse it instead of its own FileWriter code. The happy-path example test should also pin down the event count, to show that the valid import is unchanged.